Pressing the back key while the promote dialog is showing calls the listener's onBackPressed twice, once on key down and once on key up. Callers that react to back end up acting twice. One back press should produce exactly one callback. Every back key event should still be consumed by the dialog.

Right now the OnKeyListener on PromoteDialog matches any event whose keyCode is KEYCODE_BACK, calls builder.listener?.onBackPressed() and returns true. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the callback fires twice. Its own comment says as much. I want to keep returning true for every back event, so the system never dismisses the dialog on its own. The only change is that the listener call happens only when event.action is ACTION_UP. I pick key up rather than key down because that is when a press is finished, and it matches the usual back handling.

A long press may also deliver repeated down events, and the key-up check drops those too. The null-safe event check stays as it is; inside the branch the event is known to be non-null. A test should send a down and an up for the back key and assert one callback, with true returned for both. It should also check that other key codes still return false.